After a successful login, every later state the login screen collects, such as a replay when the view comes back, opens the splash screen again. Sign-in attempts can also leave error messages from an earlier attempt on the fields. The splash should open once per login, and errors should match the current attempt.

The login screen's collector checks `loginState.credentials != null` on every emitted state, whatever the `loginStatus` is, and starts `SplashActivity` each time. Nothing clears the credentials, so any replay of the same state launches the splash again. I will call `loginViewModel.resetState()` right after starting the activity. I also want the reducer's `LoginAction.None` branch to set `credentials = null` next to its existing resets of `isLoading`, `error` and `loginStatus`, since `resetState` probably dispatches that action. Clearing the state in the view model keeps the collector simple and avoids a local "already navigated" flag that would not survive the fragment being recreated.

In `onSignIn`, only the first failing check in the `when` writes its message. So `emailError` or `passwordError` can keep text from an earlier attempt. I will set both to `R.string.required` before the checks, so each attempt starts from the same messages. Tests should cover two things. First, credentials arriving starts the splash once and then clear to null. Second, after an attempt that fails one check, the next attempt leaves no stale message from the earlier one.